The generated switching provider no longer lines up with the DI component and the DAO factory methods in AppModule. Several cases fetch dependencies through descriptively named provider fields, such as the bad-request interceptor, network cache interceptor, contacts syncers, messages syncer factory, storage cleanup and Mixpanel. They also call per-DAO factory methods whose signatures or database sources have moved between the persistent CoyoDatabase and the in-memory CoyoMemoryDatabase. The wanted outcome is that every case resolves its dependencies through the component's current bindings and the current DAO factories, so the graph builds and each DAO comes from the right database.

Right now SwitchingProvider hands out bindings by case index. Most cases read from numbered fields on the component, like provider24, provider32 and provider45. A handful still reach for named fields: badRequestInterceptorProvider, networkCacheInterceptorProvider, contactsSyncerProvider, zippedContactsSyncerProvider, messagesSyncerFactoryProvider, storageCleanupProvider, setApiContextInterceptorProvider, failedRequestPathInterceptorProvider, mixpanelApiProvider and communityDaoProvider. The DAO cases call methods like provideMessageDao, provideMemoryMessageDao, provideDraftDao and a family of provideMemory*Dao methods. AppModule is being reshaped at the same time. provideChatDao now takes a CoyoMemoryDatabase, provideDocumentDao now takes a CoyoDatabase, and several DAO factories read from different accessors on the memory database. So the switching provider has to be wired to that shape.

For the interceptors and syncers, I point each call at the numbered field that carries that binding. The bad-request ErrorResponseInterceptor comes from provider43, which is used consistently in case 41 and in both client-building blocks. The network CacheControlInterceptor comes from provider46, and the contacts and zipped-contacts syncers from provider47 and provider48. The messages syncer factory and storage cleanup come from provider51 and provider52. SetApiContextInterceptor and FailedRequestPathInterceptor fill the provider27 and provider29 slots between provider26 and provider28/provider30 in the OkHttp client call. Mixpanel comes from provider108. The CommunityDao in the block around line 303 comes from taskRepositoryProvider. That name is unclear for a DAO, but it is probably the field the component now uses for the CommunityDao binding, and I need to confirm that before relying on it. I keep the explicit casts as they are.

For the DAO cases, I map each index to the factory that matches both the DAO type and the database it takes. Case 61 passes the persistent CoyoDatabase, so it goes to provideDocumentDao. Case 80 passes CoyoMemoryDatabase, so it goes to provideChatDao. Case 84 becomes provideContactDao on the persistent database. Cases 90 to 92 and 94 to 98 move from the provideMemory*Dao names to provideCommunityDao, providePageDao, provideEventDao, provideAppEntityDao, provideLatestBlogArticleDao, provideCommentDao, provideSyncMarkerDao and provideFileDao, all still fed from coyoMemoryDatabaseProvider. I considered keeping the old provideMemory*Dao methods as thin forwarders. That would leave two names for one binding and would hide mismatches between the case index and the DAO type. Calling the consolidated factories directly keeps one path per binding.

The main risk is that the casts are unchecked at compile time. If a case points at the wrong numbered field, it still compiles, and then fails with a ClassCastException the first time that binding is resolved. If it doesn't fail, it injects an object of the wrong type. The same is true if a DAO case calls a factory whose return type does not match what consumers of that index expect. I have to check each index against the component field declarations and against whoever calls get on that IndexedProvider. Both databases are also in play, so I must not pass a CoyoDatabase where a factory now wants CoyoMemoryDatabase, or the reverse.

Other places still need a look. The component needs fields provider27, provider29, provider43, provider46 through provider48, provider51, provider52, provider108 and taskRepositoryProvider, each wired to the right case index. Any remaining references to the old named fields or the old provideMemory*Dao methods elsewhere in the project have to go or be updated. The AppModule DAO factory changes need to match what CoyoDatabase and CoyoMemoryDatabase actually expose.

A test should build the component and resolve every binding I touch. It should assert the runtime type of each interceptor, syncer and DAO, so an index mismatch fails loudly instead of surfacing at first use in the app. For the DAOs it should also pin down which database backs each one: DocumentDao and ContactDao from the persistent database, ChatDao and the cases 90–98 DAOs from the memory database.